In the guardian group dialog's click handler, the clicked view's id is stored in a local named `i`, and that name says nothing about what it holds. Anyone reading the branches for the use button, the "guardian ing" button, the rule icon and the member avatars has to keep in mind that `i` is a view id. The variable should have a descriptive name. Click behaviour must stay exactly as it is.

`onClick` reads `view.getId()` into a local `i` and compares it against `R.id.tv_use`, `R.id.tv_guardian_ing`, `R.id.iv_rule`, and the group `riv_min1`/`riv_min2`/`riv_min3`/`iv_more`. A one-letter name like `i` usually means a loop counter. Here it holds a resource id, so every comparison reads worse than it should. I'll rename it to `viewId` and update each comparison. The conditions, their order and the branch bodies stay as they are: the status-2 or zero-balance check that sends `tv_use` to recharge, the balance-only check on `tv_guardian_ing`, the `GuardianInstructionsDialog`, and the `LeagueMemberDialogFragment` shown through `getChildFragmentManager()`.

I could turn the chain into a `switch` on the id. I'm keeping the if/else chain, because resource ids may not be constant expressions in library modules, and that is probably why the code uses if/else here. Switching could break the build. The rename is purely local to the method, so nothing outside it needs to change. No new test is needed beyond checking that the project still compiles and that each button opens the same dialog as before.